The sign-up page no longer builds now that the Ling back-end client is reached as a property instead of through a getter. After a successful sign-up, the page should still create the user document, open the login screen and close the current screen, as it does today.

When the user submits, PageSignUp builds a UserModel and sends it with LingClient.getClient().createUserByEmailDoc(model). In onResponse it cancels the progress dialog, starts LoginActivilty, and calls lifecycleActivity!!.finish(). LingClient is now a Kotlin object that exposes a lazily built `client` property, so the getClient() call has nothing to resolve to. There are two such objects, one in core.service and one in data.remote.client. Both have the same shape, but I still need to check which one this file imports. MiniAppListFragment is also moving from lifecycleActivity to the standard Fragment `activity`. Where lifecycleActivity comes from is unclear, so I'll follow the same route here rather than keep a separate accessor.

The change is only in how the client and the hosting activity are reached. The request, the callback, the progress dialog and the navigation stay the same, and onFailure keeps its current handling. A check should confirm that the fragment compiles. On a successful response it should start LoginActivilty and finish the hosting activity, and the user document call should still go through the shared client instance.